In the assets helper class, every error log call spells out the logger's full package path inline, which is noisy and inconsistent with the rest of the SDK code. I want these calls to read like ordinary logger calls, with the logging behaviour, messages and return values left exactly as they are.

Right now AssetsUtil writes com.fenberix.im.sdk.lib.util.LogUtil.logError at three call sites: the catch block in the copy that deletes the file from the context and returns false, the catch block in the method that deletes a partial file and then throws, and the catch in the cleanup that closes outputStream. Each one logs AssetsUtil.TAG with "e:" plus the exception string. The fully qualified name has no purpose that I can see. The file has no import for LogUtil, so the full path is only there to make it resolve. I'll add a normal import of com.fenberix.im.sdk.lib.util.LogUtil next to the other imports and shorten each call to LogUtil.logError.

This is purely cosmetic. The tags, message strings, file deletion, and the return-false versus throw behaviour all stay the same. The one thing to check is whether anything else in the file or its package is also called LogUtil, because that would make the import ambiguous. That seems unlikely, but I want to confirm it compiles. No new test is needed, and the existing copy tests should pass unchanged.